The app ID resolver validates its arguments with our in-house argument-check helper, while other code that works with Google Play services uses the standard Preconditions utility. Null checks should go through that one shared utility so behaviour is consistent and the duplicate helper dependency can be dropped.

Right now AppIdResolver uses ArgumentChecks.checkNotNull to guard both arrays in findMatchingValue and the context in getGoogleAppId, and then does its work. findMatchingValue scans the first min(keys.length, values.length) entries and matches a null key against a null entry. getGoogleAppId reads the "google_app_id" string resource, using the context's own resource package when packageName is empty. Only the import of the check helper ties this class to the checks package. Preconditions.checkNotNull has the same shape, so I can swap it in one for one, and the lookup logic does not need to change.

I am not rewriting these as plain if-null-throw blocks, because that would diverge from how the rest of the codebase probably validates arguments. I still need to confirm that the Preconditions version throws the same exception type as the old helper. The other callers of ArgumentChecks still need a look so they can move over in the same pass. Tests should check two things: that a null keys, values or context still throws, and that matching stays unchanged for a null key and for arrays of different lengths.